LocaleManager still imports AppContext from the old base.app package and calls the old generic SpUtils.get/put and AppContext.getContext. The project has moved these helpers, so the class probably no longer compiles. The saved "lang" preference must keep working: a chosen language persists, and the Arabic/English default based on the system locale still applies.

Today setLanguage stores the language under the "lang" key through SpUtils.put with AppContext.getContext(), and then builds currentLocale from that language and the system country. The initialising path reads "lang" through SpUtils.get. Its default is ar when the system language starts with "ar" and en otherwise. AppContext now lives in core.util and exposes get() instead of getContext(), as CertConfigVerifier's calls show. SpUtils offers typed helpers, putString and getString, over the default SharedPreferences. So I point the import at core.util and use the typed String calls.

I keep the behaviour the same. The key stays "lang", the default expression and the country handling are untouched, and only the accessors change. SpUtils.putString uses apply(), so the write is asynchronous. I still need to check which SpUtils this class actually resolves to, since the new one is in com.melnotia.maimai.utils. The old generic put may also have used a different preferences file, in which case a user's saved language could stop being read. A test should check that after setLanguage("ar") the initialiser picks ar. It should also check that an unset key gives ar for an Arabic system locale and en for others.